The app has no tests for start-up work, push notifications or account sync. These new tests live in other packages and need the network-faking and main-looper-waiting helpers that DownloadActivityTest already has. They cannot reach those helpers today, so each suite would end up copying them.

DownloadActivityTest has two package-private static helpers. setNetwork(int type) uses ShadowNetworkInfo to make the ConnectivityManager report Wi-Fi as connected or disconnected. waitFor(BooleanSupplier) keeps letting the main looper run, sleeping 10 ms between checks for up to 2000 tries, until the condition holds. The new tests are AppStartTest in com.kk.dict and AccountSyncTest in com.kk.dict.user. Both sit outside com.kk.dict.activity, so Java visibility blocks them from calling either helper.

I could copy the helpers, or move them into a shared test utility class. Making both methods public is the smallest step: it keeps one copy of the looper-polling logic, and DownloadActivityTest does not change. AppStartTest calls DownloadActivityTest.setNetwork and waitFor directly, and AccountSyncTest imports waitFor statically. Nothing about how the helpers behave changes. The check is that the new suites compile and can wait on async results from the replacement server.